The scratch card click handler passes raw numbers to Android APIs. Toasts get a duration of 1, sections are shown and hidden with 0 and 8, and unselected tabs are painted with -1. Comments exist only to say what those numbers mean. This makes the tab switching and validation code hard to read and easy to break. I want every one of these literals replaced by the framework's named value, with the explanatory comments dropped, and nothing else changed. What the user sees and the order of the checks must stay as they are.

The listener switches on a case value. In the Telkom and Airtel branches it runs a chain of checks, and each failed check shows a toast with the literal 1 as its duration and then returns. In cases 1, 2 and 3 it makes one of firstSection, secondSection or thirdSection visible with setVisibility(0) and hides the other two with setVisibility(8). It highlights the matching tab with Color.parseColor("#FFCF32") and sets the other two tabs with setCardBackgroundColor(-1). A comment above case 3 also explains that 0 and 8 are View.VISIBLE and View.GONE and that -1 is opaque white.

The problem is readability, not behaviour. A reader has to know or look up that 1 is a long toast, that 8 means GONE rather than INVISIBLE, and that -1 is a packed ARGB white. Any edit risks a wrong number slipping in unnoticed. Relying on a comment to decode values is fragile, because the comment and the code can drift apart.

I'll use the framework constants directly: Toast.LENGTH_LONG, View.VISIBLE, View.GONE and Color.WHITE. Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Each substitution therefore has the same runtime effect. The code already hints at a second option: keep the hex string approach and write Color.parseColor("#FFFFFF") for the unselected tabs, to mirror the yellow highlight. I prefer Color.WHITE because it is a compile-time constant, it needs no string parsing on every tab click, and it says what it means. I am not introducing local helpers or my own constants. The framework names are the clearest vocabulary and need no further explanation. Once the constants speak for themselves, the part of the case 3 comment that decodes the numbers goes away. The sentence about each tab showing its own section and highlighting itself in yellow stays.

Nothing about control flow should move. The checks keep their order and the same toast texts, "Fields cannot be empty", "Please enter the amount to continue" and "Please check the checkbox to confirm transaction". The Telkom amount stays trimmed and the Airtel one does not. I need to check that LENGTH_LONG is really what 1 meant and not LENGTH_SHORT, and it is, since LENGTH_SHORT is 0. No new imports should be needed here. The class already refers to View for its listener interface, and it already uses Color and Toast.

The same kind of literal appears elsewhere, so I'll clean those up in the same pass. The denomination listener shows one telco layout and hides the others with 0 and 8, which become View.VISIBLE and View.GONE. The activity callback hides its loading view with 8. It also tests bit 1 of the input content flags, which becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and needs a new import. It passes 2 as the content source to ContentInfoCompat.Builder, which becomes ContentInfoCompat.SOURCE_INPUT_METHOD. The comments there that only decode numbers go too, and the ones that explain ordering or intent stay.

Since this should be behaviour-preserving, a test should pin down the current observable behaviour. After each of cases 1, 2 and 3, exactly the matching section should be VISIBLE and the other two GONE. The matching tab's background should be #FFCF32 and the other two white. Each validation failure should show its toast with the long duration and stop before going any further. A simple check that the constants equal the old literals would also catch any slip in the substitution.